The rule for how long a BER-TLV tag is (one byte, or two when the first byte's five low bits are all set) is written out twice: once in CardReader and again inline in Utils' tag walk. There should be one shared definition so both places cannot drift apart.

Right now CardReader has a private getTagLength that returns 2 when (firstTagByte & 0x1F) == 0x1F and 1 otherwise. It uses it while walking a DOL to build the related data. Utils has the same check written inline in its TLV walk, with a comment restating the rule. If one copy gets fixed, for example to support tags longer than two bytes, the other silently keeps the old behaviour. I'll move the method into Utils as a public static method with proper javadoc. Utils is the general helper class and CardReader already calls into it, so keeping the private copy in CardReader and reaching into it from Utils would point the dependency the wrong way.

The inline expression in Utils' walk then calls the shared method, and its comment drops the part about the rule. CardReader's DOL loop calls Utils.getTagLength. Behaviour stays the same: the bitmask and the result are identical. A test should check that the method returns 1 for a byte like 0x9F & ~0x1F-style single tags (e.g. 0x82) and 2 for bytes such as 0x9F or 0x5F. It should also check that DOL parsing and tag lookup still give the same results for mixed one- and two-byte tags.